The input handling in GameLogic names the Direction enum by its full package path every time it marks a held direction for the player, once for each of left, right, up and down. Other entity types in the same file are imported and used by their short names. These long qualified names make the movement block harder to read and out of step with the rest of the file. The goal is a tidier, consistent style with no change in behaviour.

Right now the movement block in GameLogic checks keyStates for each InputDirection. For each held key it sets the player to WALKING, calls setDirectionHeld with mellatix.classic.kingbomber.entity.Direction.LEFT, RIGHT, UP or DOWN, and sets the x or y component of getMoveDelta to plus or minus getSpeed. The file already imports Bomb, Brick, Explosion, GameWorld and the other entity types from the same package, so the qualified Direction references stand out as the only ones written the long way. The fix is to import mellatix.classic.kingbomber.entity.Direction with the other entity imports and use the short name in the four calls.

The main thing to check is that no other Direction type is visible in this file. If there were one, the import would clash or quietly bind to the wrong type. InputDirection is a separate name, so it does not conflict, but I still need to confirm that nothing else called Direction is imported or nested in GameLogic. Apart from that, nothing changes: the order of setState and setDirectionHeld, the signs of the move deltas and the key checks all stay as they are. This is part of a wider tidy-up that also touches GameScreen in the same way, for example generics on joyPointers, dropping redundant casts and using the GL20 constant. Existing movement tests, or a quick check that each key still sets the same held direction and delta, should be enough. No new behaviour needs a test.